On the hierarchy-levels page served by the __dimmodhierlevels servlet, the tail handling for a run of nested custom tags sits one block too deep. Each tag's end processing is tied to its body being entered. When a tag skips its body, its end is probably never signalled, it is never released, and the template text that should follow it is not written. Each nested tag should get its end call, cleanup and trailing output exactly once, whether or not its body runs. Otherwise markup can go missing and tag instances may stay unreleased. Sibling pages share the defect.

In _jspService the tags __jsp_tag11, __jsp_tag12, __jsp_tag13, __jsp_tag16 and __jsp_tag17 nest inside one another. Each one's finishing sequence does the same things: it calls doEndTag, bails out through _releaseTags if that returns Tag.SKIP_PAGE, resets tag to getParent(), runs DependencyInjectionHelper.preDestroy, calls release(), and writes a trailing template block. Right now each of these sequences sits before the closing brace of a block that belongs to that same tag. For example, __jsp_tag17's end sits just before the brace that closes its own body. The same holds for __jsp_tag11's end and the following _jsp__tag27 call.

That block is probably the one entered only when doStartTag lets the body run, possibly around a body loop. If so, a tag whose body is skipped never gets doEndTag. It also never gets preDestroy or release, and the output after it never appears. That output is _wl_block20Bytes after tag17, _wl_block21Bytes after tag16, _wl_block22Bytes after tag13, _wl_block1Bytes after tag12, and _wl_block3Bytes plus the _jsp__tag27 call after tag11. If the enclosing block is a loop, the end sequence could also run more than once. Either way the tag lifecycle contract is broken, and whatever depends on the tag reaching its end is skipped.

The fix moves each finishing sequence outward by one level, so it sits just after the closing brace of its tag's block instead of just before it. tag17's end goes after tag17's block, inside tag16's. tag16's end goes inside tag13's, and so on outward. tag11's end, the _jsp__tag27 call and its _wl_block1Bytes write end up directly before the existing _wl_block3Bytes write and the _jsp__tag31 call. Each trailing write moves with its own tag, so the markup order stays tied to the tag it follows. The number of closing braces stays the same, which keeps the surrounding structure balanced.

I could instead add guards inside the blocks, or duplicate the end sequence into a skip-body branch. Both would leave the odd nesting in place and double the cleanup paths. Placing the end after the block matches how the rest of the method already handles these tags. It also matches the shape I'm giving the same sequence in the sibling pages, such as __processing and the other servlets that nest tags the same way. Those need the same one-level shift and should be checked together.

Edge cases follow from the new placement. When any doEndTag returns Tag.SKIP_PAGE, the early return must still hand that tag to _releaseTags, and the moved code keeps that. Passing tag and __jsp_tag8 into _jsp__tag27 now happens after tag11 is released and tag is reset to its parent. That is probably the intended parent context, but it is worth a look. When bodies do run, the output order should come out the same as before. The only difference is that each end sequence runs after its body block finishes rather than inside it.

A test should render the page once with the nested tags' bodies evaluated and once with an outer tag skipping its body. In both runs, each of tag11 through tag17 should get doEndTag and release exactly once. Output after the skipped tag, including what _jsp__tag27 and _jsp__tag31 produce, should still appear in order. A tag returning SKIP_PAGE should stop rendering and release the open tags.